The activity-result callbacks compare result codes against the bare number -1 and pass -1 to setResult. This one does it in every case of its switch: the default case and cases 0 through 3. A reader has to remember, or rely on a comment, that -1 means RESULT_OK. This makes the callbacks harder to read and review, and easy to get wrong when someone edits them. The result checks should read as what they mean, a successful child screen. Behaviour must stay exactly as it is now.

Right now LevelResultCallback switches on the request code. Every branch first checks whether result.getResultCode() equals -1 and does nothing otherwise. On OK, the default case refreshes the current fragment. Case 0 reloads the current item and refreshes the fragment. Case 1 reloads the level title and description. Case 2 reloads the item and rebuilds the pager. Case 3 reads level_no from the returned extras, then calls act.setResult(-1, intent) on the caller's own intent, adds the take-again extras and finishes. The literal -1 is Android's Activity.RESULT_OK. The only hint of that is the comment above the switch, and the other result callbacks in the app use the same habit.

I am replacing each -1 with Activity.RESULT_OK, adding the android.app.Activity import for it. The constant's value is -1 and it is a compile-time constant, so every comparison and the setResult call behave the same. I am not adding a local constant or a helper such as isOk(result). The framework already names this value, and the sibling callbacks being changed alongside this one use Activity.RESULT_OK too, so everything stays consistent.

The request-code labels 0 to 3 stay as numbers. They are app-defined, not framework constants, and renaming them would mean tracing each launcher, which is a separate job. The comment saying -1 is RESULT_OK is now redundant and could be trimmed, but it is harmless. Case 3 still assumes non-null data and extras on OK, and I leave that untouched. A test should confirm that an OK result still triggers each branch's action and that RESULT_CANCELED (0) still does nothing. For case 3, it should also confirm that the caller receives RESULT_OK along with the take-again extras.